The search result list no longer matches the question data model. The question's fields have been renamed, so the adapter still reads the old topic, desc and answers fields. Search results should again show each question's text with the query highlighted, a title line, and the correct answer.

Right now SearchResultAdapter's bind step takes item.topic for the question text. It replaces every occurrence of query with a red font tag, turns the <fill> placeholder into spaces, and parses the result as HTML. It also builds the answers line from item.desc and item.answers. The item type probably renamed these fields to content, title and answer as part of a wider model and binding rename. The InExamView side is moving to new binding names and accessor calls in the same pass, which fits that. So the adapter has to read the new names, or it will not compile.

I keep the highlighting, the fill handling and the colours as they are, and only switch the field sources: content for the question, title for the line above the answer, answer for the answer. I should still check that title means what desc used to mean, and that answer is a plain string rather than a list that would print oddly. A test should pin down that the query is highlighted inside content and that the answers view shows the title and the answer.